The shared view click handler no longer lines up with the classes it dispatches to. It refers to binding fields, properties and coroutine helpers under names that are gone, so it does not build. One branch, the TV wall item click, evaluates the holder's item and discards it, so tapping a wall entry does nothing. The handler should build again and each click branch should do its intended job: open the guild menu, mark the call as hung up, set the beauty mode, follow a room and log it, clear a room's messages, and forward a TV wall tap to the adapter's sender handler.

This handler is a single `when` on an index that casts `target` to a concrete screen or holder and runs that screen's click logic. Most branches broke because the members they touch have other names now. The guild menu branch reads `binding.root`, `menuInviteAnchor`, `viewRedPoint` and `menuApplyList` from `LayoutGuildMenuBinding`. The call branch sets `callFragment.hungUp`. The beauty branch posts to `viewModel.modeLiveData`. The follow branch reads `roomId` and `targetUserId` off the profile fragment for its report. Two branches also launch coroutines through block classes, `ItemFollowCoroutine` and `CleanRoomScreenConfigCoroutine`, whose imports no longer resolve.

The TV wall branch is a real behaviour bug, not only a rename. `holder.item3` is a bare expression, so the click does nothing between the two trace calls. What it should do is take `holder.item`, which is nullable, and pass it to the adapter's `onClickSender` when it is present. I'll use `?.also` so a holder without an item does nothing, as it does now, and doesn't throw. The `beginTrace`/`endTrace` pair stays around the call.

For the guild menu I'll move to the binding's current fields: `rootView` as the popup content, `editText` for the invite action, and `officialGroupText` for the apply list. `LayoutGuildMenuBinding` is being changed to store `officialGroupText` and `editText`, which it previously took but did not keep, and to add a `viewRedPoint` field. I'll put the red point visibility on `dividerView`, but I still need to check which of `dividerView` and `viewRedPoint` is actually the red point in the layout. The rule itself stays the same: the point shows when the guild id, as a long, is strictly greater than the stored `guild_last_application_id`, which defaults to 0. The popup's dismiss listener and the RTL-aware drop-down offset are left as they are.

For the two coroutine branches I could go looking for where those block classes were moved and keep the `launch(block = ...)` form. The code now offers a `FollowRoomContinuation` in `app.miniprofile` and a suspend function `clearAllRoomMessage` in `app.lantaren.coroutine`, so a plain `launch { ... }` lambda calling them reads better and doesn't depend on a class having the exact `suspend CoroutineScope.() -> Unit` shape. The follow call still passes `roomSystemId` twice, then the view model and the event tag, and both launches still only happen when `roomSystemId` is non-null. The follow report switches to `logRoomId` and `logUserRefer`, the same `logRoomId` the unfollow path in `LantaRenClickListener` now uses. The report still fires even when there is no room id, which matches today.

The other branches are simple swaps: `callFragment.flag = true` before `exitPage()`, and `beautyLevel.setValue(2)`. I need to confirm that `flag` really is the hung-up marker the call screen checks, and that 2 still means the same thing on `beautyLevel` as it did on the old live data. The `hangUpIM` launch on `MainScope` and the `im_hang_up` report are unchanged. Anywhere else that builds `LayoutGuildMenuBinding` by hand has to pass the new `viewRedPoint` argument. I also want to look for other callers of the old coroutine classes.

Tests should cover a few points. A TV wall click with an item calls `onClickSender` once with that item, and one without an item calls nothing. The guild red point shows only when the id is strictly greater than the stored value, and not when they are equal. The follow click with no room info launches nothing but still logs `room_follow_click` with `follow`. The clear-messages branch calls `clearAllRoomMessage` with the room system id only when one exists.